The rebalance mod loads, but none of its setup runs: configs are never registered, and game hooks and network listeners are never attached. Its rules, including the new boss-targeting behaviour, silently do nothing in game. The mod's core wiring should run when the mod loads.

RebalanceCore has a constructor that takes an IEventBus and a ModContainer. Its doc says it wires configs, game hooks and network listeners at construction. Nothing tells the loader to build it, though. NeoForge only instantiates classes marked as mod entrypoints, so this constructor probably never runs. Everything it registers stays inert, including anything config-driven like the BossTargetRules checks, which read BossTargetingSection values. I could call the constructor by hand from whatever class currently owns the mod id. Marking RebalanceCore itself with @Mod(TensuraRebalanced.MODID) is simpler, and the loader then supplies the bus and container it already expects.

I still need to check whether TensuraRebalanced also carries @Mod for the same id, and whether it already calls this constructor. If it does, the wiring would run twice, with duplicate config registration and listeners. A test should launch the mod and confirm the constructor runs exactly once. It should also confirm that the config files appear and that listeners fire, for example that a boss-targeting rule takes effect.